When the after-sale list is refreshed from elsewhere in the app, it reuses whatever page the user last scrolled to. The fresh results get appended instead of replacing the list. Failed requests also leave the refresh and load-more spinners running and the page counter advanced. The refresh should show page one cleanly, and a failure should leave the list in a consistent state.

The fragment keeps a `page` counter that load-more probably increments. The `refreshAfterSaleEvent` observer calls `mViewModel.getUserApply(stateId, page, false)` with that counter unchanged. So after a load-more, the refresh request asks for a later page, and the result goes down the append branch instead of replacing the list. The initial call in setup also relies on `page` already being 1. The error callback only toasts `it.errorMsg`. It never calls `finishRefresh`/`finishLoadMore` on `smart`, so the spinners stay up. If a load-more fails, `page` also stays incremented, and the next load-more skips a page.

I'll set `page = 1` before the setup call and before the event-driven call, so both go through the replace path. In the error callback I'll finish both the refresh and load-more indicators and step `page` back when it is above 1. That guard stops a failed first-page refresh from pushing the counter to 0. A test should check three things. A refresh event after a load-more requests page 1 and replaces the list. A failed load-more restores the previous page. No spinner stays active after an error.